The scene editor's presenter drives its model through methods with one-letter names such as a, b, c, g, k and m. Several of them are overloads of the same letter that do unrelated things. When reading the presenter, it is nearly impossible to tell whether a call adds, updates, removes or reads a task or a condition, or what the change check compares against. I want the model's methods to have names that say what they do, and the presenter to call them by those names, without any change in behaviour. That makes the editor reviewable and safer to change.

The presenter calls its model entirely through names that carry no meaning. model.k() returns the list of SceneTask objects that several methods loop over: deleteScene, openActionChooser, openTaskEditor and the save path. model.g() and model.o() return the task and condition wrapper lists handed to the view. model.m() is the scene bean checked with isBoundForPanel(). Worse, the letters are overloaded by argument type. model.a(...) with a task list, a boolean, an int, a condition wrapper, an event bean, or a list plus a type are six different operations. b and c are each reused for both tasks and conditions. A reader has to work out the argument type to know which method runs, and a wrong import or argument type would silently pick another one.

The cause is simply the model's surface. I name each method after what its body does: getSceneBean, getManualTasks, getTaskWrappers, getConditionWrappers, getSceneMap, getSceneName, getSceneId, setTasks, clearScene, setChanged, setSceneType, addTask, updateTask, removeTask, replaceTaskWrappers, updateTaskAt, addCondition, updateCondition, removeCondition and hasConditions. Then I rewrite every call site in the presenter to use them. I could wrap the old letters in a façade or add comments at each call, as the presenter already does in places. But that leaves the overload hazard in place and keeps two vocabularies alive. Renaming at the source is the smaller and clearer step.

The behaviour must not move. The two onEvent handlers are the delicate part, and their comment already warns that the mappings are opposite. For a condition event, type 2 goes to what becomes updateCondition and other types to addCondition. For a task event, type 2 goes to addTask and others to updateTask. I keep those pairings exactly. The same care applies to updateTask(data), which calls what turns out to be removeTask, and updateCondition(bean), which calls removeCondition. Those presenter names stay as they are; only the model side is renamed.

Honest names make a few existing calls read strangely. Both saveScene and the non-Zigbee branch of deleteScene call clearScene. The cover fallback passes getSceneId() to displaySceneImage. hasSceneChanged consults hasConditions(). I don't alter any of these here, because this is a rename only. They are worth a separate look now that they are visible.

Beyond this class, the model interface and its implementation need the same renames. Every other caller of the old letters needs updating too, probably subclasses such as EditScenePresenter or other scene presenters, and I still need to search for them. Since Java resolves overloads at compile time, any call site I miss should fail to compile rather than misbehave, which is a useful check. Related interfaces for the edit view, Zigbee view and model, action list model, cover and action-choose views get descriptive names in the same pass. The local Zigbee scene gains a retry entry point that reuses the write loop.

A test should mock the model and view and pin the routing. A type-2 condition event calls updateCondition, and any other type calls addCondition. A type-2 task event calls addTask, and any other type calls updateTask. Each path then refreshes the view with the matching wrapper list. deleteScene with a Zigbee sub-device task shows the delete validation view and calls setTasks with the full list, and otherwise calls clearScene. setMatchType forwards the type to setSceneType and to updateConditionType.